When a tapped link is handed off to the external activity, the in-app WebView still reports that it did not handle the URL. The WebView may therefore try to load the same link itself. Links that open externally should be claimed so the WebView leaves them alone.

Right now shouldOverrideUrlLoading always returns false, whatever the branches inside the MainActivity block do. In the branch that builds an intent with the "ExternalActivity$Url" extra, the code calls startActivity and then view.stopLoading(). Because false still goes back to the WebView, the WebView is told to carry on loading the URL itself, and stopLoading only works around that. The return value should say what happened.

I'll set a local flag to false before the activity block, flip it to true right after the external activity starts and view.stopLoading() runs, and return that flag. I'm not returning true across the board. The other paths, such as openUri with false, probably rely on the WebView or the presenter continuing as before, and I don't want to change them. The presenter and cookie logging calls still run first, as they do now.

A test should check that a URL going to the external activity returns true. It should also check that a URL on the other paths still returns false, including when the activity is not a MainActivity.